The four bytes at offsets 4 to 7 of the settings record hold the save slots, each a track index. But the field is called `settingsData` and its doc only says "four extra saved bytes". I want the name and comment to say what the bytes are, so menu and persistence code reads correctly.

Right now `MainApplication.settingsData` is allocated as four bytes in the constructor. `loadSettings` fills it from bytes 4 to 7 of the record, and `saveSettings` writes it back there. `MenuController` reads and writes it as save slots. Loading sets `selection` from a slot, saving stores `selection` into a slot, and the save screen indexes `regionNames` with each slot value. So every use treats it as track-index slots, and the generic name hides that. The cleanest fix is a plain rename to `saveSlots` with an accurate doc comment. A wrapper or a new type would add indirection without changing behaviour.

The record layout and the byte order stay as they are, so stored data stays compatible. Every reference has to move with the rename: the load and save screens in `MenuController`, the draw loop on screen 3, and in `MainApplication` the field itself, the constructor allocation, the copies in `loadSettings` and `saveSettings`, and the record comment. The tests in `SettingsTest` and `JobsTest` also need updating. `SettingsTest` should still prove that the four slot bytes round-trip through the record, and `JobsTest` should still assert the slot contents after saving.